If interactFrame is called again on a GuidoFrame that is already open, the frame gets marked as "being displayed" again, but nothing ever clears that mark. Anything waiting for the display to finish can then wait forever. A repeat call should leave the frame in the not-being-displayed state.

Right now interactFrame always sets isBeingDisplayed to true under isBeingDisplayedLock. The only place that clears it is the block near the end of the display sequence, which sets it to false and calls notifyAll. That block probably runs once, when the frame first opens. On a second call to interactFrame the flag is set to true again, and there is probably no further display step to reset it. Code that waits on the lock until the flag is false would then block.

I'll add a hasBeenOpened field that the completion block sets to true next to the reset and notifyAll. interactFrame will then set isBeingDisplayed to !hasBeenOpened, so a repeat call leaves it false and waiters don't block. I prefer this to resetting the flag somewhere else, because the state stays consistent under the one existing lock. A test should open the frame, call interactFrame again, and check that a waiter on the lock returns. It should also check that the first call still blocks until the display completes.